Several Compose screens type their state values with local wrapper types, `MutableState2` and `StateHolder`, instead of the runtime's `MutableState` and `State`. Related types such as `Modifier` and the measure policy are also being moved onto the framework types in neighbouring files. In this lambda class, the casts in the display-session branch, the graphics-layer animation branch, the overflow-drawing branch and the share-group branch still name the old wrappers. These should read as ordinary Compose state, so the code matches the rest of the project and behaves the same as before.

In ScreenContentLambda6, several switch branches cast their captured arguments to `MutableState2` or `StateHolder`. In case 2 that is the display-session state. In case 9 it is the `phase` value that drives the sine-based translationY. In case 10 it is `state`, and in case 11 it is `sent`. Callers elsewhere now probably create and pass `androidx.compose.runtime.MutableState` and `State`. The other files I'm touching already switch fields, constructor parameters and locals to those types. So these casts should name the same types, or the class stays tied to the old wrappers.

The fix is mechanical. I add imports for `MutableState` and `State` at the top of the package file and change each cast and local declaration. In case 9 I only read `phase.getValue()`, so `State` is the narrowest fitting type and matches how `StateHolder` was used. Cases 2, 10 and 11 keep `MutableState` because those branches are the mutable ones. I'm not renaming the locals. `mutableState2` keeps its odd name, since renaming adds churn without changing behaviour. I don't alter any logic. The enabled check, the uniform scale from the first animation, alpha from the second, and the translation formula all stay as they are.

Something still needs a look: the construction sites that build these lambdas must now pass objects that really are `MutableState`/`State`. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. I should also check the remaining branches of this file for leftover `MutableState2`/`StateHolder` references. A test should drive each affected branch with real Compose state. For case 9 it should check that translationY stays 0 when enabled and follows the phase otherwise. For case 2 it should check that the state becomes null when the display is null or not enabled.